Several forms let users attach a picture by choosing Camera or a photo from the gallery: the company edit screen, the facility edit screen, the add-subject form, the equipment form and the offer chat. The camera and gallery paths have no test coverage. Nothing checks what happens when the camera is cancelled, when a chosen picture can't be read (a cloud content URI or a missing file), or when the app is recreated while the camera is open. These paths should be exercised in the job tests so they do not crash or lose the user's place.

The shared test base can already wait for conditions and for the socket to open, but it cannot drive the picture chooser. Each form opens a "select image" dialog fragment from a button. Its first item is Camera, which starts an activity for result. To reach that point under Robolectric, a test needs three things. The application must hold WRITE_EXTERNAL_STORAGE and CAMERA, so the permission check passes. The dialog item has to be clicked. The started intent has to be captured so the test can answer it, including after a recreate, which needs the request code.

I'll add one helper to the base, taking the form fragment and the button id. It grants the permissions, clicks the button, waits for the "select image" fragment in the child fragment manager, clicks item 0 on the latest alert dialog, and returns the next activity started for result. There is a catch: FileProvider keeps a static cache of path roots in sCache. An earlier test's roots, probably pointing at a different storage folder, would carry over into the next one. So I clear that map by reflection before each use. Repeating this in every test would be the alternative, but five screens share it.

The per-screen tests then pin the behaviour down. A cancelled camera result must be harmless. A content URI from a cloud provider must produce the toast "Please select image from photos". A file URI to a missing file must not crash. In the offer chat, the camera result must still reach the crop activity after controller.recreate().